The game header shows the wrong time control in two cases. For daily games, only the first character of the start time is used, so a value like "14" shows as "1". For timed games whose minutes are not a whole number of hours, the header always shows "1h 30m", whatever the real value is. Separately, the player clock keeps counting from a stale starting value when the remaining time for the same branch changes. Headers should show the actual time control, and the clock should restart from new remaining-time values.

In GameHeader, the daily branch takes `start_time.substring(0, 1)`, which truncates any multi-digit day count. I want the whole leading run of digits, so I switch to `takeWhile { it.isDigit() }`. That keeps "14" intact and still drops any trailing non-digit text. It also yields an empty string instead of throwing when start_time is empty. The daily formatting branch that consumes valueStr probably needs a quick look to make sure an empty or longer value still reads well.

For the non-daily path, values divisible by 60 already print whole hours. Anything else falls to a hardcoded "1h 30m". I add a branch for a non-null valueStr that prints `toInt() / 60` hours and `toInt() % 60` minutes, so 150 gives "2h 30m" and 45 gives "0h 45m". I leave the literal "1h 30m" only for the null case, since changing that fallback is outside this fix. A non-numeric value still throws NumberFormatException from toInt, as the comment says.

In PlayerClockRow, `remaining` and `elapsed` are remembered with no keys. They survive as long as the branch stays composed, even if `gameClock.limit - gameClock.spent` changes from a server update. Keying both on `timeLeft` resets them whenever the computed value changes, which the comment does not describe. I'll adjust that comment. The ticking effect that decrements `remaining` probably also needs checking to confirm it restarts with the new state.

Tests should pin down:
- a daily "14" and a "3 days"-style input;
- 60, 120, 150 and 45 minutes;
- a clock recomposed with a different timeLeft starting over from the new value.